Loading a bitmap through Tools' loadBitmap opens a server file stream and never closes it. Every image lookup, whether it succeeds or fails with a warning, therefore leaks a stream. Repeated image loads should release the stream every time.

Right now loadBitmap declares the ServerFileInputStream inside the try block, builds it from the controller's logger and connection, reads the image, and returns. Nothing closes fs. That holds on the success path, on the early null returns, and in the catch branch that logs "Could Not Load Image". Because the variable is scoped to the try, a finally clause can't reach it, so no cleanup happens.

I'll move the declaration of fs to just before the try, still initialized to null, and add a finally that closes it when it is non-null. The null check covers the cases where we return before constructing the stream, such as the shortName check, and the case where the constructor itself throws. I'm using a finally clause rather than try-with-resources. That probably requires ServerFileInputStream to implement AutoCloseable, which I'd still need to confirm, and it would also mean restructuring the early returns. One more thing to verify is whether close() throws a checked exception that the method signature has to handle. A test should confirm that close is called once after a successful load and once after a failed read.